The theme accessor on the base applier class is named getTheme2. The trailing "2" is unclear and says nothing about what the method does. Subclasses call it, so the odd name spreads through the appliers. Give it a plain, descriptive name so the attribute-handling code reads clearly.

BaseApplier has a protected static helper, getTheme2(View), that returns view.getContext().getTheme(). The javadoc explains that attributes are resolved against the view's own context theme, not the application theme. Inside this class, hasAttr uses it to resolve into TEMP_VALUE, and hasTheme uses it for a null check. The "2" suffix gives no meaning. I want to rename it to getTheme, which matches the framework call it wraps. I'm keeping it as a wrapper instead of inlining view.getContext().getTheme() at each call site, because the wrapper is where the context-theme policy is documented.

The method is protected and static, so subclass appliers probably call getTheme2 too. Every such call site needs updating, and I still need to search the project for them. I also need to check that no subclass already declares its own getTheme(View); a static method with the same signature there would hide the base one and change which theme gets used. Behaviour does not change. A test should confirm that hasAttr still resolves against the view's context theme.